The honey manager publishes its balance results (1001 for success, 1002 for failure) through EventBus using a call, `d`, whose meaning is unclear. It should use the normal EventBus post API instead, so subscribers are reliably told the honey balance and withdrawable amount.

In HoneyManager, when fetching honey succeeds or fails, the code builds a HoneyInfo with type 1001 or 1002 and copies the balance and withdrawable amount from the event. It then hands it to `EventBus.getDefault().d(...)`. The name `d` is unclear, and other places in the codebase are moving to `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent` in the same kind of spot. So `d` is probably meant as a plain, non-sticky post. I'll use `post` and not `postSticky`, since nothing here suggests the honey result must reach subscribers that register later.

Only the method name changes. The HoneyInfo contents and the type codes stay exactly as they are. The other EventBus call sites in the project that still use short names probably need the same treatment, and I should check them. A test should check that both the success path and the failure path deliver a HoneyInfo to a registered subscriber, with the matching type, balance and withdrawable values.